PaymentsReceiptFragment talks to the fragment framework through opaque members. It reads a field called A0Q for the child fragment manager, calls A0Q(...) and A0T() on it, uses a transaction type JOJ with A0C and A02, and reads A0H for the arguments. It also relies on helper names that don't match the service accessors used in the rest of the module. That makes the receipt setup hard to read and review. The class should use the standard AndroidX fragment API and the module's usual accessors, with behaviour unchanged.

Right now onViewCreated looks up an existing ReceiptComponentFragment under the tag "receipt_component_fragment_tag" by calling A0Q on the A0Q field. If nothing is found, it builds a Bundle holding "extra_controller_params" and attaches it with A1M. It then opens a JOJ transaction via A0T(), adds the fragment with A0C, and commits with A02. onFragmentCreate wraps the context with ContextThemeWrapperHelper.wrap and pulls its services from that themed context. It also reads "extra_receipt_params" out of A0H. From how each member is used, A0Q is probably the child fragment manager and A0H probably the arguments bundle. I'll confirm the mapping against the Fragment base before I rely on it. Nothing here is broken as such, but none of these names say what they do.

The plan is to switch to the named equivalents: getChildFragmentManager().findFragmentByTag, setArguments, beginTransaction, add(fragment, tag) and commit on androidx.fragment.app.FragmentTransaction, and getArguments(). JOJ stops being referenced in this class, so its import is replaced by the FragmentTransaction one. Other fragments in the module are being moved to the same AndroidX transaction type at the same time, so this keeps them consistent. I'm not adding a wrapper around the child manager, because the framework calls are already clear.

For services, I'll use ContextThemeWrapperHelper.createThemedContext, SecureContextHelper.get and GatekeeperStore2.getInstance in place of wrap, SecureContextHelperProvider.getInstance and ExperimentsProvider.getInstance. I need to check that each replacement exists and returns the same object type, because mSecureContextHelper and mGatekeeperStore keep their field types. The theme attribute and style ids passed in stay the same. The themed context also has to remain the source for the service locator, as the comment asks. ConfigHelper.getInstance is not changing.

The edge cases are the ones the comments already call out. On re-creation the existing fragment must be reused and not added a second time, so the lookup still has to run before anything is created. getArguments() can return null, and the direct getParcelable call will throw just as A0H did. The arguments must carry "extra_receipt_params" because onViewCreated dereferences them. The add is headless, with no container id, so that form must be kept. A test should cover both paths. Calling onViewCreated twice should leave exactly one fragment under the tag in the child manager. A new fragment's arguments should contain the controller params. mReceiptCommonParams should come from the arguments passed at creation.